On the checkout billing and shipping screen, the address spinners, prefix and country lists, the billing and shipping text fields, and the error, guest and prefix visibility logic sometimes stay stale. A change the binding tracks, probably the form being assigned or replaced, never reaches these views, so the user can see old or empty values. Every one of these groups should refresh whenever that change occurs. The binding class also keeps a typed reference to its root scroll view that nothing uses; it should be dropped so the class matches the layout it binds.

The binding's execute step returns early when `form` is null. After that it applies updates in four groups, each behind a check of `dirtyFlags` against a mask. The spinner entries use mask 1. The billing text fields use 17 (bits 1 and 16). The shipping text fields use 33 (bits 1 and 32). The block that reads `isDisplayError`, the guest checkout method and the prefix visibility uses 57 (bits 1, 8, 16 and 32). Bit 4 is in none of these masks. So when only bit 4 is dirty, none of the four blocks runs and every view keeps its old content.

My reading is that bit 4 is set by something the screen depends on, probably the path that sets or notifies the form as a whole. I still need to check the setter and the property-change callback to confirm which event raises it. Whatever it is, the views need to refresh when it fires. The fix is to add 4 to each mask: 1 becomes 5, 17 becomes 21, 33 becomes 37 and 57 becomes 61. The existing bits stay in place, so every case that triggers a block today still triggers it, and bit-4 changes are added on top.

I could add bit 4 only to the blocks that seem to care, or add one separate bit-4 branch that re-runs everything. Both are worse. A partial fix leaves some views stale depending on where the bit is raised. A separate branch duplicates all the setter calls. Widening each existing mask keeps one code path per group of views. The cost is that a bit-4 change also rewrites the spinner adapters and text fields. That is acceptable, and it matches how bit 1 already behaves.

The second part is the root view. The class keeps `mboundView0` as a private `NestedScrollView` cast from `bindings[0]`, and nothing in the execute step reads it. Keeping a typed cast to a root that is probably no longer a `NestedScrollView` risks a cast failure at construction. Even if the root type stays the same, the field is dead weight. I will remove the field, its assignment in the constructor and the now-unused import. The `mapBindings` call still asks for 43 bindings, and `billingAddressSpinner` still comes from index 1, so the remaining indices keep their meaning. I should check the layout root against this before building, and look at any other code that touches the root.

Edge cases: the null-form early return stays, so a null form still skips all four blocks. Adding bit 4 does not change the condition inside the last block. Guest detection still compares `getCheckoutMethodName` against "guest", and the prefix text still shows only when the prefix is visible and has no options. I also need to check that bit 4 is not reused for an unrelated variable. If it were, widening the masks would cause extra rebinding but no wrong values.

A test should bind a form, raise only the bit-4 change, run pending bindings, and check three things. Both spinners show the form's address list, the billing and shipping fields show the new values, and the error and guest visibility match the form. A second test should inflate the layout and build the binding, to confirm construction succeeds without the root view field.